The download test can check that the theme catalog lists themes, but it cannot check thumbnail caching. The gallery shows a theme only after its thumbnail and frame are cached. To drive that path end to end, the test needs the same file cache manager and catalog resolver that the services already build internally.

Right now ThemeServices builds a FileCacheManager and a ThemeCatalogResolver as local variables in its constructor. It passes them into ThemeCatalogSettingsUpdater and ArtThemeCatalog and then drops the references. A test that wants a thumbnail updater has no way to reach those exact instances. It needs a CacheDownloadManager built over the shared files, and the resolver the catalog reads from. Building fresh copies in the test would split the state, so the thumbnails it caches would probably never show up in services.catalog.

The smallest fix is to make both of them package-visible final fields, the same as cache, store, updater and catalog already are. The construction order and arguments stay the same. I assign to the fields in place of the locals, so nothing else in the wiring changes.

The test should do three things. First, assert that getThumbnails() starts out empty. Then build the updater from services.executor, services.mainThread, services.formats, services.store, services.files and services.catalogs, and call notifyChanged(). Last, pump the main looper in a bounded loop until all three thumbnails appear, and assert the count is three.